HTTPS downloads through the default downloader do not work reliably on Android. Android's framework bundles an old copy of Apache's `org.apache.http.conn.ssl` classes, and these shadow the ones HttpClient ships with. The client today is created with HttpClient's stock defaults, which depend on those classes, so TLS setup can pick up the wrong ones. We want HTTP and HTTPS fetches and POSTs to work the same on Android as on a plain JVM. HTTPS connections must still check that the server certificate matches the requested host name.

Right now `DefaultDownloader` builds its client with `HttpClients.createDefault()`. That default wires HTTPS through HttpClient's own socket factory and host name verifier from `org.apache.http.conn.ssl`. On Android the framework already holds legacy classes in that package, and they win over ours. The https path therefore runs against classes it was not built for. It probably fails at runtime, or at best behaves differently from a desktop JVM. Plain http does not touch that package.

The simplest fix within this class is to stop relying on anything in `org.apache.http.conn.ssl`. I will build the client with `HttpClients.custom()` and give it a `PoolingHttpClientConnectionManager` with an explicit registry. That registry maps "http" to `PlainConnectionSocketFactory` and "https" to a small private `LayeredConnectionSocketFactory`, which takes its sockets from the JDK's default `SSLSocketFactory`. I considered two alternatives. Shading or relocating HttpClient is a build-wide change. Switching to `HttpURLConnection` would rewrite the GET/POST handling and the request cancellation built around `request`. Both are larger changes than replacing one socket factory.

Dropping HttpClient's SSL factory also drops its host name verifier. I replace that check by setting the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters` before `startHandshake()`, so a name mismatch fails the handshake. In `connectSocket` I bind to the local address when one is given, then connect with the timeout. After that I layer TLS over the connected socket, using `host.getHostName()` and the remote port. `createLayeredSocket` is also the path used when tunnelling through a proxy, so it takes the target name directly and closes the underlying socket with the TLS one. Passing the host name into `createSocket` should also give SNI on the JDK. Two things still need a look. The first is whether `setEndpointIdentificationAlgorithm` is honoured on the lowest Android level we support. The second is whether the pool's default per-route limits suit how the downloader is used, since the old default client built its own pool.

A test should check three things. An HTTPS GET and POST to a server with a valid certificate succeeds. A certificate whose name does not match the host makes the request fail. Plain http requests behave as before. On Android, it is also worth confirming that no class from `org.apache.http.conn.ssl` is loaded when the client is built or used.